When a tab's page asks for the camera and the user refuses, the tab explains why it needs the camera and offers to ask again. After the user confirms and then grants permission on that second prompt, the camera screen should open, the same as when permission is granted the first time. Today that second, fragment-initiated request probably never reaches the tab, so granting it does nothing. Users who change their mind after reading the explanation should be able to take the photo.

In MainActivity, onRequestPermissionsResult returns early when grantResults is empty. Otherwise it passes the request code, permissions and results unchanged to the fragment at vp_content.getCurrentItem(), and then does its own SD-card handling. It never calls super. That works for the first camera prompt, which I believe is raised through the activity with a plain request code. The retry after the rationale dialog is different: the fragment requests the permission itself, and FragmentActivity tags that request code with the fragment's index. FragmentActivity's own onRequestPermissionsResult is what decodes that tag and routes the result to the right fragment. Since MainActivity skips super, the grant from the retry probably never reaches the fragment's handler in a form it recognises.

The smallest fix is to call super.onRequestPermissionsResult after the empty-results check and before the existing forwarding. I prefer that to decoding the fragment index by hand in MainActivity, because that tagging belongs to the framework. I am keeping the direct forward to the current fragment so first-time requests still reach the tab. For fragment-initiated codes, the forwarded code won't match what the tab expects, so it shouldn't act twice, though I still want to confirm that in WebFragment. Results with no entries still return early, so super won't see them.

The test should follow the whole path. The first request asks for CAMERA. The user denies it while a rationale is due. I clear mHasCurrentPermissionsRequest to simulate the system ending the first request, then confirm the dialog. The test should check that a new request goes out with a different request code, and that granting it opens CameraActivity.